The Wi-Fi/admin settings dialog misbehaves while the user types. Opening the fields before their values have loaded can crash when the length counter updates. Filtering of disallowed input removes the wrong text: one rejected ordinary character also deletes the next valid character, and pasting several forbidden symbols removes only one of them. After a correction, the 5 GHz SSID cursor lands at a position based on the 2.4 GHz field. If a save finishes after the dialog is gone, it can crash. A cancelled save leaves the app stuck in a "settings busy" state. Editing and saving should be reliable.

Each editor in this dialog has a TextWatcher. In beforeTextChanged it writes a "length/limit" hint from the loaded value: ssid24g, password24g or adminPassword. In onTextChanged it repairs the text. Nothing in those listeners guards against the loaded strings being null. If the user types before the load completes, calling length() throws. I'll treat null as a length of 0 in each hint, including the 5 GHz hints, which read the same 2.4 GHz fields.

The unsupported-character branch (the one guarded by the ssid24gInvalid-style flags) truncates at start when the bad character is last. Otherwise it splices out exactly one character at start. That only works if a single character was typed. A paste containing several of the forbidden symbols leaves the rest in place. I'll strip the whole class ' ` " < > ^ $ from the string instead. I believe that set matches what the check for this branch rejects, but I still need to confirm it against the validator, because stripping a set narrower than the check would leave the field invalid. The end-truncation path stays as it is.

The hasInvalidChars branch skips two chars at start whenever the bad character is not last. The comment justifies this with surrogate pairs: an emoji arrives as two rejected halves. But isValidChar also rejects ordinary BMP characters. One such character typed in the middle then removes itself plus the valid character after it. Checking for a surrogate by hand is possible, but Character.charCount(wpsMsg0.codePointAt(start)) already answers that: 2 for a pair starting at start, 1 otherwise. Consider an emoji appended at the end. The length is start + 2, so the truncation branch (start == length − 1) is skipped. The splice then takes substring(start + 2) of an equal-length string, which gives an empty tail. The result is correct, and the comment should say one character, pair or single.

In the ssid5g watcher, the hasInvalidChars path sets the cursor with ssid24gEditor's length. That is a copy-paste slip. When the 5 GHz text is longer it puts the caret in the wrong spot. When the 2.4 GHz text is longer it can throw, because the index is out of bounds. Both of those calls should use ssid5gEditor's own length. The unsupported-character path of that watcher still compares against ssid24gEditor, and it needs a separate look.

On the save side, onSaveFinished calls getDialog().setCancelable(true). The task can finish after the dialog is dismissed, so that call needs a null check. SaveSettingsTask's own doc says callbacks cancel it with cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so AppState.settingsBusy is never reset and later saves stay blocked. I'll override onCancelled to clear only that flag. Running onSaveFinished there would touch views and the dialog, which is likely wrong once the task is cancelled. The class doc should describe this.

Tests should cover these cases:
- A single BMP invalid character in mid-string is removed without touching its neighbour.
- An emoji mid-string and at the end is removed whole.
- A paste containing several forbidden symbols comes out clean.
- The 5 GHz caret is placed correctly when that field is longer or shorter than the 2.4 GHz one.
- The hints show 0 while the values are null.
- onSaveFinished with no dialog does not crash.
- Cancelling the save task resets settingsBusy.